When the device is online, the exit screen shows the cached exit app list and then requests a fresh one. The fresh list arrives but never appears on screen. The updated exit list should be displayed as soon as it is received, so users see current apps.

In the online path, setNetworkdetail shows whatever cached exit list exists and then requests a fresh one. The response arrives in OnAppListReceived with isExit set to true. That branch stores the result in Common.exitAppList, or an empty ArrayList when appMasters is null, and then returns without redrawing. Only the non-exit branch calls the redraw, and it draws exitAppList. So on the exit path the fresh data sits in the static field while the RecyclerView keeps showing the stale cached list.

The fix is to call setRecyclerView(Common.exitAppList) in the exit branch after the list is assigned. I use the stored field rather than appMasters so that a null response still renders the empty list instead of passing null. The doc comments on setNetworkdetail and OnAppListReceived need updating to say that both branches now redraw. A test should feed OnAppListReceived a list with isExit true and check that the adapter shows those items. It should also pass null and check that the view shows an empty list without crashing.